The barcode scanner fragment's Hilt base still injects a `baseDependency` field. The scanner fragment now depends on a marketing manager from the main component instead. Its injection should supply that manager, matching the other barcode search fragments, so the scanner screen gets the dependency it actually uses.

Right now both injection paths in Hilt_SearchWithBarcodeScannerFragment do the same thing. They mark `injected`, cast `generatedComponent()` to the generated injector and then to `MainComponent`, and assign `baseDependency()` to the fragment. The sibling bases for SearchWithBarcodeFragment and SearchWithBarcodeNumberFragment are moving to setting `marketingManager` from `createRepositoryManager()` on `MainComponent`, so the scanner base should do the same. The scanner's generated injector interface declares no members, which means this base has to assign the field by hand. I will swap the field and the provision method in both places where injection happens. Leaving one path on `baseDependency` would break whichever attach order uses it.

The scanner fragment itself probably needs a `marketingManager` field that the base can reach. The old field and its uses need a look. A test should attach the fragment and check that `marketingManager` is set exactly once. It should also check that a second attach does not inject again.